The coin detail screen is still written against names that the rest of the app has moved away from. Sibling fragments such as the coin history and coin exchange screens now use a shared fragment callback interface, the refresh listener under the refresh package, the connectivity API accessor, and the standard data binding inflate and root calls. This screen does not. It uses opaque calls like `c(...)` and the field `e`, an old listener package and an old session check. It should compile against the current shared types and read like its siblings, with the same attach, refresh and resume behaviour as today.

Today CoinDetailFragment implements ScreenCallback and the OnRefreshListener from the listeners package. In onAttach it wires itself into the presenter through `presenter.callback` and `presenter.model`. It inflates the layout with `DataBindingUtil.c(container, inflater, ...)` and returns `binding.e`. For refresh and resume it gets the client through `connectivity.get()`. On resume it checks `account.isUserLoggedIn()`, navigates back if the user is logged out, and otherwise calls `bindRefresh(client, null)`. A pull passes the pulled layout to the same `bindRefresh` call. Those opaque names make the file hard to read, and they no longer line up with the code its sibling fragments use.

I'll mirror what the coin history and exchange fragments now do. This fragment will implement FragmentCallback and take OnRefreshListener from `app.refresh`. Each client lookup will use `connectivity.getApis()`. The layout will come from `DataBindingUtil.inflate(inflater, layout, container, false)` with `getRoot()` as the returned view. The presenter field becomes `host`, matching `refreshHelper.host` on the history screen. The login check becomes `userSession.isLoggedIn()`. I could keep ScreenCallback as an alias or adapter, but that keeps two names for one role. Aligning with the shared interface is simpler. Passing `false` for attachToParent matters, because the fragment framework attaches the returned view itself.

The behaviour must stay as it is. The presenter still gets its host and model in onAttach, before onCreateView sets it as the view model. A logged-out user still returns early with nothing loaded. Resume still passes a null layout, and a pull passes the real one. Other changes come with this: PullRefreshPresenter has to expose `host` typed as FragmentCallback, the application has to expose `userSession` and `connectivity.getApis()`, and any other users of the old names probably need a look. A test should check three things. First, that onAttach sets the presenter's host and model. Second, that onResume with a logged-out session navigates back without calling bindRefresh. Third, that a logged-in resume calls bindRefresh with a null layout, while onRefresh forwards the given layout.